The test drive map fragment detects the user lifting a finger by wrapping Google's map in its own one-off anonymous frame layout. The project already has a shared way to intercept touches on map views. This fragment should use that shared approach, so touch handling on maps behaves the same everywhere and isn't duplicated.

Right now `onCreateView` builds an anonymous `FrameLayout` that overrides `dispatchTouchEvent`. It calls `listener?.onActionUp()` when the event action is `ACTION_UP`, then passes the event on to super. Google's map view is added inside that frame. It works, but it duplicates touch-interception logic that `TouchInterceptLayout` in the delorean map package already provides through its `TouchableListener` callbacks. I'll build a `TouchInterceptLayout` instead and register a listener. `onActionDown` stays empty, since this fragment only cares about the finger lifting, and `onActionUp` forwards to our `listener`. The map view is still added as the child, and the frame is still what `onCreateView` returns.

One thing to check is that `TouchInterceptLayout` still dispatches events to the map after notifying, so panning and zooming keep working. It should also fire up exactly once per `ACTION_UP`, and not also on `ACTION_CANCEL` unless that is acceptable. The `MotionEvent` and `FrameLayout` imports can then go. A test should pin down that lifting a finger calls `onActionUp` on the listener and that the map still gets the gesture.